The early-bound DSEB object class, and the object set class beside it, are hard to read and maintain. Many public methods and constructors take parameters called arg0, arg1, param1 and so on, or names like obj2 and objectSet2, which say nothing about what is passed in. Callers and IDE hints get no help, and the one Javadoc that exists documents these meaningless names. Every parameter should carry a name that describes its role, such as attribute name, class, POID or instantiation. Behaviour, signatures and the public API must stay exactly the same.

EarlyBoundObjectDSEBImpl implements a large interface, and many of its overrides are stubs that throw UnsupportedOperationException. Their parameters are named arg0 to arg4, so a reader cannot tell what getListAttribute(String, boolean, boolean) or copyByValue expects without going to the interface. The constructors have the same problem: six of them take some mix of ObjectSet, Class, POID and String called arg0 to arg3. A few methods that do real work, such as getObjectAttribute, compare and buildPoid, also use opaque names like arg0, obj2, objectSet2 and obj2 again for a dataset object.

I give each parameter a name that matches its role. Attribute-name strings become aname, and I keep the name attrName where the interface concept reads better that way. Constructor Class parameters become klass, POIDs become poid, and the trailing constructor String becomes instantiation. Values become value, and copyByValue gets objSet, name, description, version and timeStamp. compare takes obj. buildPoid takes dsObjectSet and datasetObject, and its Javadoc @param tags have to change with it so the documentation stays accurate. In the nested-object branch near the top I also rename the local localObject to nestedInstance, because it holds the instance looked up for nestedPoid and the new name says so. DSEBObjectSetImpl gets the same treatment for getExtent, lookupAll and updateExtent, whose param1 to param3 become type, typeName, attrName, value and append.

Parameter names are not part of a Java method signature. So the @Override annotations still match, no caller has to change, and compiled behaviour stays the same. I considered going further and also cleaning up the stub bodies or the constructor chains. I'm not doing that, because it would mix a pure rename with behavioural edits and make the change harder to check. The only goal here is readable names.

The real risk is shadowing. The class has a field poid, and it probably has a field objectSet too, since the nested-object code calls objectSet.lookup. Before this change no parameter could collide with those fields, so a bare poid or objectSet inside a constructor body always meant the field. Once I name constructor parameters poid and objectSet, any such bare reference in the body binds to the parameter instead. Where a name only appears in the arguments of this(...), as in the (Class, POID) and (ObjectSet, Class, String) constructors, it already meant the argument, so nothing changes there. The body of the four-argument constructor (ObjectSet, Class, POID, String) and the (Class, POID, String) constructor still needs a look for bare uses of poid or objectSet, and any that mean the field should be qualified with this. The same check applies wherever the renamed buildPoid parameters or compare's obj might meet another field or local. The old names objectSet2 and obj2 were probably chosen to avoid exactly this kind of clash, so the new names deliberately differ from the fields.

Every use has to be renamed along with its declaration. In getObjectAttribute that means the dataObject.getElement lookup and both JEBException messages, which build their text from the attribute name. In the boolean setSimpleAttribute it means the delegation through Boolean.valueOf. In compare it means the instanceof check and the cast. Any left-over arg reference would fail to compile, so the compiler catches those. Only shadowing can slip through silently.

The existing tests should pass unchanged, and for a rename that is the main check. To guard against the shadowing risk, a test should build an object through each renamed constructor and assert that its POID and object set are what were passed in. It should also check that compare returns false for null and for a non-DSEB instance, that buildPoid copies the RCID, name, id and version, and that getObjectAttribute returns null for a missing element.